The mouse and keyboard handlers in Board compare against bare numbers: mouse button 1, and key codes like 521, 38, 45, 40, 48, 65 and 90. A reader has to look up each number to learn which key does what, and the comments listing the shortcuts are written in those same numbers. That makes the shortcuts hard to check, review or change without mistakes. The handlers should state their keys and buttons by name, with comments naming the actual keys. Every shortcut, the arrow-key nudging and the mouse behaviour must work exactly as they do now.

Board's mouse and key handlers dispatch on raw integers. The release handler for the line tool (case 4) and the press and drag handlers all bail out unless the button is 1. The press handler stores the button in dragB first. The key handler reads ctrlDown, shiftDown and altDown. With Ctrl alone it switches on 521 or 38 to zoom in, 45 or 40 to zoom out, 48 to reset zoom, and 65, 69, 71, 79, 84, 90, 89 and 83 for anti-aliasing, export, guidelines, open, next tool, undo, redo and save. Ctrl+Alt with 82 renames the layer. A further switch moves the pointer by one pixel through the Robot on 37 to 40. The comments repeat the numbers, so they say nothing a reader can use without a key-code table.

Nothing here is broken at run time. The problem is readability and the risk of a slip when someone edits a shortcut. 38 and 40 mean up and down in both the zoom branch and the nudge branch, and 521 is not obviously plus. The fix is to refer to the AWT constants by name: MouseEvent.BUTTON1, and KeyEvent.VK_PLUS, VK_UP, VK_MINUS, VK_DOWN, VK_0, VK_A, VK_E, VK_G, VK_O, VK_T, VK_Z, VK_Y, VK_S, VK_R, VK_LEFT and VK_RIGHT. The comments get rewritten to name the keys: plus or up, minus or down, 0, A and so on, and "the arrow keys" for the nudge block.

I prefer the JDK constants over defining my own private static finals in Board. They are the documented meaning of getKeyCode and getButton, any Swing reader recognises them, and they add no new names to maintain. A keymap table or InputMap bindings would be a bigger restructuring, and it would change how the events flow. This task is only about naming.

The key point is that every replacement must have the same value as the number it replaces, or a shortcut silently moves. VK_PLUS is 0x209, which is 521. VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN are 37 to 40. VK_MINUS is 45 and VK_0 is 48. The letters follow ASCII uppercase, so A is 65, E is 69, G is 71, O is 79, R is 82, S is 83, T is 84, Y is 89 and Z is 90. BUTTON1 is 1. Because these are compile-time constants, they remain legal case labels. Up and down still appear in both switches without clashing, since those switches sit in different branches. The modifier checks and the tool cycling bounds stay as they are.

Because the handlers call e.getButton() and e.getKeyCode(), the parameters are probably already typed as MouseEvent and KeyEvent, with the imports in place. I still need to confirm the imports, or whether java.awt.event.* is used, so the file compiles. Nothing outside the file depends on these literals, as far as I expect, but a quick search for other raw key codes in the project is worth doing.

For tests, the thing to pin down is that behaviour is unchanged. Synthetic KeyEvents with the Ctrl modifier and VK_Z, VK_Y, VK_PLUS, VK_MINUS and VK_0 should trigger undo, redo and the zoomLevel doubling, halving and reset as before. VK_T should advance the tool and wrap after 6. Ctrl+Alt with VK_R should reach the rename path. On the mouse side, a press or drag with BUTTON3 must leave the pan and line state untouched. A BUTTON1 release with the line tool should still go through the line-ending logic.